The reminders switch on the exam screen should show whether exam reminders are on, taken from the exam screen's UI state. It should also be buildable from that state read-only, because callers that only hold a read-only view of the state cannot pass it in today.

`NotificationsContent` takes its UI state as `MutableState<ExamsUiState>`, but it only ever reads `state.value`. Nothing in it writes the state; toggling goes through `viewModel`, and the comment says the switch lambda does not read `state` at all. So the mutable type only blocks callers that hold a read-only `State<ExamsUiState>`, such as the notifications row composable that hands its `uiState` straight in. I am widening the parameter to `State<ExamsUiState>` instead of making callers wrap their state or cast it. The same loosening is happening to other state holders in the project. The switch's checked value also reads `notificationsEnabled`, and it should read the `reminders` flag on `ExamsUiState`.

The comment above the switch still says it mirrors `notificationsEnabled`. That wording needs a look so it names `reminders` instead. A test should check three things. First, the switch's checked state follows `reminders`. Second, a read-only state can be passed in. Third, turning the switch on leaves it off until the state changes, because the toggle only calls into `viewModel` and never writes the state.